The friend-group screens, and several other screens, still call the backend over plain http: listing a user's friend groups, adding a group and deleting one. The server is expected to be reached over https, and requests over the old scheme may stop working or behave differently. Every backend call these screens make should go over https, with the same paths and parameters as today.

In AddressBookActivity there are three hard-coded request URLs. The delete handler posts groupId to friend/deleteGroup. The add dialog posts userId and groupName to friend/addGroup. The data loader does a GET on friend/getFriendGroupByUserId, with the current user's id appended as a query parameter. All three start with http. Each goes through requestUtil.request together with its own handler, so the scheme is the only thing I need to change. Paths, parameters, request types and handlers stay as they are.

A shared base-URL constant would be the tidier fix. But every screen builds its URL as its own literal, and the hosts differ from file to file, so I am switching the scheme in place rather than reworking how URLs are built. The same literal pattern shows up elsewhere: the friend-group fetches in NianListFragment, SelectFriendActivity and AddressBookFragment, the task calls, user lookups, image URLs passed to setImageUrl, and the HttpRequester upload. Those all move to https too, and anything still using http needs a project-wide search. A test should check that every request URL these screens build starts with https and that the query strings come through unchanged.